The archive screen tests only ever open the first address's camera, so nothing checks how the archive behaves for a flat whose rights are narrower. The second flat in the test data has a camera that allows taking screenshots of its archive but not downloading it. We need coverage proving that, for such a camera, the episode download entry on an archive row is disabled. This keeps users from reaching a download they are not entitled to.

The `archive` helper in `ArchiveTest` signs in and launches the main activity. It waits for the two address tabs, switches the bottom navigation to the cameras fragment and waits until `camerasSetupList` holds exactly 2 items. It then opens the first camera's preview and selects the camera's second tab to reach the archive. Because it never touches the address tabs, it always works on the first flat, so I can't reach the second flat's camera from a test. That camera is probably the one set up with a screenshot right and no download right.

I'll add a `flat` parameter to the helper, defaulting to 0 so existing callers stay the same. It selects that tab in `addressesBarActivityMain` before going to cameras. The camera count then differs per flat. The first flat has 2 cameras, and I'm assuming the second has 1, so the wait becomes `2 - flat`. That ties the helper to this specific test data, but it's cheaper than a separate wait per flat. I should check that selecting a tab after the wait is enough for the cameras fragment to load the right flat's list. The new test opens the archive for flat 1 and asserts that `toDetailButtonItemHistory` on row 0 is not enabled. That pins the rule that download is gated by its own right, not just by screenshot access. The helper's doc comment also needs to say it now picks the flat's first camera.